When the route viewer is opened for a route the backend does not know and the server answers 404, the user should not be left behind a loading spinner that never clears. The loading indicator should go away and the screen should show the route service error dialog. Its positive button should close the viewer, so the user always has a way out. We also want a regression test that pins down this behaviour.

This change touches only the test file, so the viewer's handling of a missing route is taken as it stands. What I need is an end-to-end test that covers the 404 path. I follow the existing tests in RouteViewerJobsTest: sign up through AppLaunch.signUp, launch, and open the viewer with the helper `open` for the id "no-such-route" and type "route". The fake backend probably returns 404 for an id it has never stored, but I still need to confirm that. The test then waits with AppLaunch.waitUntil until AppLaunch.dialog() is non-null and contains the text of R.string.route_service_error_message. I read that text from the activity instead of hard-coding it, so the test survives a change of wording.

Finding the error dialog is not enough, because it could sit on top of a spinner that is still showing. So I check through Robolectric's ShadowDialog.getShownDialogs() that no LoadingDialog is still showing. A plain count of dialogs would be fragile, since a dismissed dialog remains in that list. Last, I click R.id.positive_button on ShadowDialog.getLatestDialog() and assert viewer.isFinishing(). That proves the dialog actually closes the screen and does more than just appear. One edge case: the latest dialog has to be the error dialog and not the loading one. The wait condition makes that likely, but it still depends on the order in which the dialogs are shown. The new imports are LoadingDialog and ShadowDialog.